Two problems on the invite screen. When sharing the app, if the first share attempt fails, the fallback offer as a zip can also throw, and nothing catches it. The user should get a message that sending failed instead. Also, when fetching the invite code fails, the code ends up null, and the screen and saved preferences should cope with that. A failed fetch should still leave the code blank and make the next visit fetch it again.

In the share handler, the first attempt sits in a try. Its catch block builds an ACTION_SEND_MULTIPLE intent of type "application/zip". It takes the APK path from getActivity().getApplicationInfo().publicSourceDir and calls startActivity with a chooser. Any of that can throw: there may be no handler, getActivity() may be null, or a file URI may be refused. Nothing guards it, so the exception escapes. I'll wrap the fallback in its own try and show AppUtils.showAlert(context, "اشکالی در ارسال پیش آمد!") on failure. This is a last resort, so an alert is enough. A third attempt gains nothing. Analytics.logEvent("Share_File") stays after the block, so it still logs whether or not the share went through.

In onPostExecute, a failed fetch gives a null result. That null goes into inviteCode, into setText, and into putString. The current comment relies on putString with null removing the key. I'll store "" instead, so the field and the saved value are never null. The "next visit fetches again" behaviour then depends on the read side treating an empty string like a missing one. I still need to check the code that reads prefs for "inviteCode" and make sure it fetches when the value is empty, not only when it is absent. Otherwise a stored "" would block refetching for good.

A test should force the fallback share to throw and check that the alert appears. It should also run a failed fetch and check that the stored value is "" and that the next visit starts a new fetch.